Analytics reporting is spread across many differently-packaged EventTracker imports with inconsistent method names. Callers should use one tracker from a single package, so that tapping a room in the first study-building list keeps reporting the room string reliably and event reporting stays maintainable.

This adapter imports EventTracker from lib.core.common.helper, and every item click calls report_zxzxs(roomNumStr) before forwarding data[position].id to mListener, but only if mListener is initialized. Other files pull EventTracker from several different packages, and the method names vary in style. Since the project is consolidating on the single tracker in app.push, this file has to point its import at app.push.EventTracker. It also has to call that tracker's name for this event, which is reportZxzxs rather than the snake_case report_zxzxs.

I am only changing the import and the method name. The click handler stays as it is, so the report still fires on every debounced tap, and the listener check is untouched. This matches the companion edits elsewhere, like reportError becoming logCustomException. The other spellings are not all camelCase, such as reportSleep_popup_root_im, so the new names come from the unified tracker and I should not normalize them by pattern. The other EventTracker import sites need the same switch. A test should check that a tap reports the room string once through app.push.EventTracker, and that it still reports when no listener is set.